Several main-screen paths in the dictionary app break or go wrong. If a new word arrives while the forms spinner still points past the end of that word's shorter list, sharing or starring the word crashes or picks the wrong entry. The right-hand menu can receive an entry where one of its lists is missing. A tag the dictionary does not know should give a clear "not in the dictionary" notice and leave search usable. A link to an outside site should open in the browser, not inside the app's page. Each case needs tests that pin this behaviour down.

Start with `getCurrentId` in MainActivity. It guards the spinner position with `pos > length`, so a position equal to the list size gets through and `get(pos)` throws. `getCurrentHeader` has no guard at all and reads the spinner's selected position directly. That window opens in a real sequence. I search "banco" and pick the second form, banco2, at position 1. Then I search "cama". The page for cama loads first, and the menu data that resets the spinner comes later, so the spinner still sits at 1 against a shorter list. The share and favourite buttons probably read the current header or id, so one tap in that window fails.

The fix I want in MainActivity is to compare with `>=` in `getCurrentId` and give `getCurrentHeader` the same fallback to the first entry. Both then agree on which entry counts as current. I could try to reset the spinner the moment a new word starts loading. That would depend on the order of asynchronous callbacks, though, while a bounds fallback at the two read points holds whatever the order.

The test needs to reproduce that timing exactly. It searches "banco", selects position 1 through the page helper, then types and searches "cama". It waits until the loaded HTML contains ">cama</h1>". Before tapping anything it asserts that the spinner is still at 1, so the test proves it is exercising the window and not a state that has already been reset. Share must then put the share address plus "cama" in the intent's text. Favourite must store a favourite whose header is "cama".

External links are the second concern. `shouldOverrideUrlLoading` now returns false for everything, so a link to another site opens inside the WebView and replaces the page the script drives. I plan to keep any URL starting with "file:///android_asset/" in the WebView and send everything else to `Utils.abrirNavegador`, returning true. Matching on the asset prefix, and not on "http", also catches other schemes. The test calls the WebView client with "https://example.org/" and expects true, then an ACTION_VIEW intent carrying that URL as its data. That check relies on `abrirNavegador` building an ACTION_VIEW intent, which I still need to look at.

The right menu is next. `MenuDerechaPresenterImpl.recargarListado` takes a MenuDerechaWrapper that has several lists. A wrapper can arrive with only envíos set, or with only formas set, and the others null. I still need to check whether the presenter reads those lists without a null check. The behaviour I want is that a null list counts as empty. The test reloads the menu twice, first with an envío "casa" and then with a forma "casa cuna", and asserts that the first adapter item of the right-menu list each time. The second reload also confirms that the list is rebuilt, not appended to.

An unknown tag has the same shape of problem. Calling the handler's `ids` with "cosa" should produce a message ending in " no está en el diccionario." and leave the search button enabled, so the user is not stuck. I still have to read what `ids` does now with an unknown tag before I change it. The test also needs the imports for WebView, the presenter, the wrappers and ArrayList. Related fixes elsewhere, such as the history and favourites adapter changes, have their own tests.